Two bugs affect ClBomDocKey. First, the JavaFX property for the language text list does not reflect the object's actual texts. Code that binds to or reads it sees an empty list rather than the entries held in textList, and the property only catches up after the list is set again. Second, clearing a message from a BOM document key and everything beneath it stops part way. Once one part reports a removal, the company, item key, number range, history info and the remaining texts keep the message. Both should behave correctly: the property shows the real texts, and a message is removed everywhere.

The textListProperty field is created eagerly with no arguments, so getTextListProperty never reaches its lazy branch. Any caller gets a property with no bean, no name and no value, unrelated to textList. Even the lazy branch only passes the bean and the name, not the list. The fix is to leave the field null until first use. When it is created, it should wrap textList in an observable list, or use an empty observable list if textList is null. This matches what the setter already does when a property exists. In that setter I also want this.textList written explicitly, so it plainly reads the field just assigned. Because the field is transient, lazy creation also behaves correctly after deserialization.

The message removal relies on short-circuit evaluation. With ret placed first in each `ret = ret || x.removeAllMsg(msg)`, removal in the child is skipped once anything earlier has returned true. That includes super.removeMsg and earlier items in the text loop. Putting the call first, as `x.removeAllMsg(msg) || ret`, makes every part run its removal, and the overall result stays true if any of them removed something. Non-short-circuit `|` would also work, but the reordered form fits the existing style.

Tests should check several things. After setting textList, getTextListProperty should return a property whose bean is the object, whose name is "textList", and whose contents are the texts. A null list should give an empty property. For removal, put the same message on the key itself and on the company, the number range and two texts. One call to removeMsg should then leave none of them with the message and return true. Other generated domain classes probably follow the same pattern and still need a look.